When the basket's protection callback reports failure, the basket screen updates its views from whatever thread delivers the result. That thread is probably a background one, so the failure path can crash or leave the basket screen inconsistent. The failure handling should touch the UI only on the main thread, as the success path already does.

In BasketCallback's result method, the success branch already posts its work through commonBasketActivity.runOnUiThread. The failure branch does not. It calls BelritoApplication.instance.removeBasketItem for the route product if AppPlugin.findRouteProduct() returns one, then refreshBasket and basketAdapter.refreshItems. After that it hides protectionLayout and sets protectionStatusText to the cart_protection_no_coverage string, and it does all of this inline. If the callback arrives off the main thread, those view calls are illegal on Android.

The simplest fix matches the success branch: wrap the whole failure body in a runOnUiThread lambda. I keep the route-product lookup inside the lambda, so the check and the removal happen together on the UI thread. The no-coverage text is still set even when no route product exists. Only the thread changes; the order and the conditions stay the same. A test should drive the failure path from a background thread and check that the route item is removed, the layout is gone and the text is updated without a thread exception. It should also cover the case where findRouteProduct is null.